The StringUtil helpers that MD5-hash a string or byte array are called convertToText and convertBytesToText. Those names hide what they do. Callers that build capture names and download file paths read as if they made plain text. The helpers should be renamed so every call site says it produces an MD5 hex digest.

Today StringUtil.convertToText and convertBytesToText both just return EncryptUtils.encryptMD5ToString of their input. In WiredEquipmentPhotoActivity the capture name is built as convertToText("<step>_<millis>") followed by "_" and muscle_name. The comment above it repeats the misleading name. The same helper derives the file paths for kernel, app, and Bluetooth downloads from URLs. Anyone reading these sites would not guess the name is a hash.

I'll rename both to md5Hex and keep them as overloads on String and byte[], since the behaviour is identical. I won't add a wrapper and keep the old names, because that leaves two names for one thing. Output is unchanged, so existing captured files and downloaded paths still match. Every caller has to move over together, including the comments that quote the old name. A test should check that md5Hex gives the same digest as before for a fixed input.